The scan-data request task still builds its HTTP client from the old client and config classes and wraps errors in the old failure type. Other background tasks now use the Surfer session and API client and Kotlin's result failure. This task should match them, so that the project builds consistently and UI code that checks for a failure recognises the errors this task reports.

Both branches of DatRequestTask do the same work. Each clears the "surfer_server_settings" preferences, creates an HttpConfig, wraps it in an ApiClient, and calls fetchScanData with the license token from AppSupport.getLicenseToken. Any Throwable, including one from the token lookup, becomes a result.Failure. The sibling tasks (ServerSettingsTask, LicenseActivationTask, BackgroundTask) now create SurferSession and SurferApiClient and use kotlin.Result.Failure. LicenseActivationTask's UI step tells errors apart with instanceof kotlin.Result.Failure. This task is probably the one left behind. If it keeps the old failure type, a consumer that checks the Kotlin type could treat an error as scan data.

I swap the import and the two constructor pairs and change nothing else. The preference clear, the token lookup and the catch-all stay as they are. I keep the local name httpConfig to keep the change small, though it now holds a session. Whatever reads scanData downstream still needs a look to confirm it checks kotlin.Result.Failure. A test should make fetchScanData, and separately getLicenseToken, throw, and check that the delivered value is a kotlin.Result.Failure carrying that exception. It should also check that a successful fetch passes the data through unchanged.